When the account settings screen opens and the account loads fine, the "no network" error snackbar still appears, even though there is a connection. Users see a false error on every visit. The error should appear only when the device is actually offline, and the successful load should show no error.

Today, in loadAccountInfo, the callback's onPreExecute calls SnackbarHelper.showError with the network-unavailable message and a retry click listener. Because onPreExecute runs before every request, the snackbar is attached on each open, whatever happens next. So a successful fetch still leaves the error visible. The doc comment also says any error closes the screen, which does not match a snackbar that is meant to keep the screen open for a retry.

I'll move the snackbar into the callback's onNetworkDisconnected override, keeping the super call and the same retry listener, so it appears only when there is no network. I'll reword the comment to say a server error closes the screen. In the test class I'll add a case that opens the activity, idles the main looper, checks that settingsButton reads SettingsScreens.EMAIL, and asserts the err_notavailable_network text is not shown. The existing test where the server no longer knows the session should keep closing the screen.